The app's click handlers, such as the start button on the index screen, are written as lambdas. That ties the code to a Java language level with lambda support. The project should build at an older source level and keep every button behaving exactly as it does now.

In IndexActivity, button1's listener is a lambda that starts MainActivity and then calls finish(). Other screens use lambdas the same way: ActivityMyBalance, MainActivity's tab and return buttons, TwoActivity's image taps, and the Runnables in NotificationUpdateActivity. The language level probably has to drop below Java 8, and there lambdas do not compile. I will rewrite each one as an anonymous View.OnClickListener (or Runnable) with the same body, and import android.view.View where it is missing. Raising the toolchain or adding a desugaring step would also work, but it leaves the source tied to a newer level.

Anonymous classes under Java 7 can only capture variables that are explicitly final. The captured values I can see already are: money, tab, percent and text are declared final. IndexActivity.this still refers to the activity inside the inner class, and finish() still resolves to the activity's method. The remaining files still need a look for any lambda or method reference I miss. A check should confirm that the project compiles at the lower level, and that tapping button1 opens MainActivity and closes the index screen.